Several navigation tests are timing-sensitive. Starting navigation seems to kick off an initial scan in the background. The tests then carry on at once and feed in their own scan results, sensor readings or beacons. The late initial scan can land in the middle of that, adding results or events the assertions don't expect, or leaving navigation not yet marked active when checked. The tests should wait for that start-up work to finish before going on, so their expectations hold every time rather than by luck.

Today the BLE beacon test, the rotation-vector test and the pressure test all call `manager.startNavigation()` and go straight on to scanning or sensing. The Wi-Fi test calls `startNavigation()`, asserts `isNavigating()` is false, calls `await()` and then checks `isNavigating()` is true and the network is disabled. My reading is that navigation probably starts with a scan that runs off the main thread and posts back to the main looper. If so, the test's own steps race with it. A result set could then be delivered twice, or an extra event could show up before the count check (`assertEquals(1, events.size())`). In the Wi-Fi test, `await()` alone may return before the navigating state has been set.

The fix stays inside the tests. For the three tests that share the pattern, I'll add a small static helper. It starts navigation, sleeps 100 ms so the background scan can finish, then runs `idle(0)` so whatever it posted to the Robolectric main looper is handled before the test continues. The Wi-Fi test keeps its own sequence, because it asserts the not-yet-navigating state in between. There I only add the same 100 ms sleep after `await()`. I prefer this to stubbing out the initial scan in the manager, since the tests should exercise real start-up behaviour. Changing production code only to suit tests isn't warranted.

A fixed sleep is not ideal. 100 ms is assumed to be enough for the start-up scan on the test machine, and if that work gets slower the flakiness would come back. The tests should still confirm three things once the start-up work is done: the beacon-derived latitude, a single heading event after one rotation reading, and `isNavigating()` with one active Wi-Fi lock.